The shared helpers our screens use to launch activities and report request failures have names that say little about their job. One sounds like a grab bag of activity actions, though it is really about navigating to routes and starting screens for results. The other is a generic error handler, though it deals with network and API failures, and it exposes both `handle` and `handleError` for the same purpose. I want both helpers to carry names that state what they do, and one way to report an error. Every caller, including the profile edit screen, should keep working exactly as it does today.

The profile edit screen uses both helpers heavily. Most rows of the edit list open a sub-screen through `ActivityActions.startIntentForResult`: the album picker for the avatar and for the background, the name, ID, LGBT, city and summary editors, and later the background and avatar crop screens. Each call passes its own request code, which `onActivityResult` matches. When a profile save fails, when the background or avatar upload fails, or when the user info reload after a description or ID edit fails, the screen calls `ErrorHandler.handleErrorWithAppContext`. On the save failure path the progress dialog is dismissed first, so the user can press the button again.

There is no bug here. The trouble is the names. `ActivityActions` says nothing about routing, even though it also carries the `NavContext` wrapper that other screens pass to `AnswerListActivity.start` and `showDefault`. `ErrorHandler` could mean any kind of error, but it handles request failures: it receives throwables from the repositories, and the SMS screen checks for `ApiException` before handing off to it. Other screens call `ErrorHandler.handle` in some places and `handleError` in others, which makes it hard to tell whether the two differ. I plan to rename them to `RouteNavigator` and `NetworkErrorHandler` and move the callers that use `handle` over to `handleError`.

I considered keeping the old objects as thin forwarding shims marked deprecated, so call sites could migrate gradually. That leaves two names for each helper for as long as the shims survive, which is the confusion this work is meant to remove. A straight rename across the project is cleaner. The compiler flags every call site that I miss, and in this file the change touches only imports and call-site qualifiers. Request codes, intents, permission requests and the odd `g0` subscription calls, whose naming is unclear to me, all stay as they are. On the error side this screen keeps calling `handleErrorWithAppContext`; only its owner changes.

The one risk is the merge of `handle` into `handleError`. Switching callers is only correct if `handle` already behaves the same as `handleError`, for example if it simply delegates to it. I still need to read the old implementation to confirm this before removing `handle`. If the two differ, such as in which context they show a toast from or whether they filter certain exception types, the callers in the comment list and answer creation screens would change behavior without any visible sign.

Besides this file, the SMS verification, answer creation and comment list activities need the same import and call-site updates. So does every other place that references the old names, including any code that builds a `NavContext`. The helper files themselves also need renaming. I should search for the old names in string form as well, in case anything such as a proguard rule or a log tag refers to them by text.

For tests, a full build is the main guard. Beyond that, I want a check that the navigation helper still delivers each request code unchanged, so the background, avatar, ID and description branches of `onActivityResult` still fire. I also want a check that the error handler, given an `ApiException` and given a plain throwable, produces the same user-facing result through both its remaining entry points as the old helper did.